On the change-phone verification code screen, tapping the "send code" text does nothing, so a user who dismisses the slide captcha has no way to bring it back and request a code. Tapping send should show the captcha again. Separately, the countdown should not keep running after the screen closes.

In initListener the activity wires click handling only to btnNext and sets the captcha listener, so txtSend never reaches onClick. The onClick path for the send text probably already shows the slide captcha and starts the countdown, but nothing triggers it from the send text itself. Once the captcha is dismissed, the flow is stuck. The fix is to register the activity as txtSend's click listener, the same way btnNext is, rather than adding a separate anonymous listener. That keeps all click dispatch in one onClick. I still need to check that onClick handles the txt_send id and that it behaves sensibly if the send text is tapped while the countdown is running.

The timeCount inner countdown is never cancelled. If the activity finishes mid-countdown, its ticks probably keep touching views of a destroyed activity. I'll override onDestroy, cancel timeCount when it is non-null (it may never have been started), and then call super. The test should pin the resend path: dismiss the slide, tap R.id.txt_send, assert the slide shows again, then solve the captcha and confirm a code reaches the backend.